On our own POS terminals, the SDK reports the terminal's serial number from the Android build, not from what the device itself reports. Activations, receipts and the EMV terminal id should carry the device's serial on a terminal and fall back to the build serial elsewhere.

PAL today exposes the payment-side objects, such as getPaymentProvider built on wrapper().getPaymentApi(), but not the device info. So SelveTixDevice.selveTixSerialNumber simply returns Build.SERIAL, and ReceiptBuilder reads Build.SERIAL directly. On the terminal that value can differ from the serial the device service reports. I'm adding a static getDeviceInfo on PAL that asks wrapper().getSettingsApi() for the DeviceInfo. It throws PalException like its siblings. I'm not caching it the way paymentProvider is cached, because the info is cheap and could change.

PalHandler gets a getSerialNumber that reads the serial from it. SelveTixDevice uses that only when isSelveTix, so I don't touch PAL off a terminal, and it falls back to Build.SERIAL if the serial is null. ReceiptBuilder should go through SelveTixDevice too. Tests need the device bound before init. They should pin that the kernel's 9F1C tag is the BCD of the device serial with leading zeros.